The multi-view adapter no longer builds against the current shared helpers. Its row-binding code still calls the null-to-empty, number-formatting and alpha helpers as free functions, and it passes the selection type to `SelectionCheckListener` under a parameter name the listener no longer accepts. The product rows, the category total row and the subscription payment ticket rows all hit this. The adapter needs to compile again against the helpers as they now stand, and every row must render exactly the same text, selection behaviour and ticket numbers as before.

Today the adapter fills its product rows by wrapping nullable values in `orEmpty(...)`. That covers the inventory measurement, the item name, the brand name and the unit name in the category total row. The subscription payment rows turn the quota into a ticket number through `formatNumber(quota.convertToInt())`. Each selectable row hands `SelectionCheckListener` a named `selectionType` argument: 0 for one product layout, 7 for the other and 8 for the category total. All of these calls assume helper signatures the rest of the project has moved away from, so this file is one of the places that breaks.

The cause is an API shape change, not a logic bug. The helpers are probably receiver-style extensions now, called as `value.orEmpty()`, `number.formatNumber()` and `0.1.convertAlpha()`, and the listener's parameter is now called `type`. The fix is to update the call sites. I could add thin free-function wrappers so the old calls compile again, but that would keep two spellings of the same helper alive. Matching the call sites to the current signatures is cleaner, and it is what the other adapters are moving to as well.

I need to watch how the extension form reads on nullable chains. `item.inventoryProduct?.measurement.orEmpty()` and `item.unitProduct?.name.orEmpty().trim()` work only because `orEmpty` takes a nullable receiver. The safe call applies to `measurement` or `name`, and the result is always a non-null string that can be trimmed. If `measurement` is not a `String?`, this depends on a project extension for that type, which I still need to check. Null still becomes an empty string, so a missing measurement still leaves the trailing space in `nameAndUnit` before `capitalizeAllWords`. A missing brand still gives an empty title. I am not changing either behaviour here.

For the listener, only the keyword changes. The values 0, 7 and 8 stay as they are, along with `parentAdapter` and the holder (or `totalHolder`) passed positionally, so selection routing should not change. The trailing comma in the category-total call is harmless. For the ticket numbers, `quota.convertToInt().formatNumber()` converts and formats in the same order as before. All three subscription payment layouts need the same edit, so none of them is left calling the old form.

Other files need the same treatment. The balance statistic adapter builds a light tint with `convertAlpha(0.1)`, and that has to become `0.1.convertAlpha()`. Its item type 162 creates a `ButtonItemHolder` by calling `StoreSummaryBinding.bind` with an inflater and a parent. `bind` on a view binding normally takes an existing view, so this probably needs to be `inflate`, and the comment above it should name the right call. Other callers of these helpers probably need a project-wide search, because a rename like `selectionType` only fails where a named argument is used.

A test should confirm the rendered output is unchanged, not just that the file compiles. For the product rows, a null name, measurement and brand should give an empty title and a subtitle that is only a single space, as before. The category total row should show a trimmed empty unit name when `unitProduct` is null. The ticket number for a given quota should format the same way as before. Checking a row should report its selection type (0, 7 or 8) to the listener exactly as it did.